The listener that opens the detail dialog from the recycle bin's item menu has a generic name. Nothing in it says it belongs to the recycle bin, unlike its sibling listeners for restore and delete. Rename it so it matches that naming and its purpose is clear. Behaviour must stay the same.

In FileMenuClickListener, the recycle bin's item dialog gets a listener for each action. Restore and delete use RecycleRestoreClickListener and RecycleDeleteClickListener. The view-detail button uses ItemDialogActionListener, which takes a RecycleBinActivity, the item and the dialog. Its doc comment says it shows the detail dialog for the item and then dismisses the current dialog. "ItemDialogActionListener" could describe almost any action, so it is hard to tell what it does or that it belongs to the recycle bin. I'm renaming the class and its constructor to RecycleDetailClickListener, following the Recycle…ClickListener pattern. I'm not folding it into a shared listener, because each action already has its own class.

The fields, the constructor arguments and the click behaviour stay as they are. Only the name changes, and the class file moves to the new name. Any other places that construct or import ItemDialogActionListener probably need updating too, so I'll search the project for them. A test only needs to confirm that tapping view-detail in the recycle bin dialog still shows the detail dialog and dismisses the current one.